When the class-change cancel/refund screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its refund URL. The screen should keep showing the right refund page after recreation.

Right now newInstance stores the URL only in the instance field mRefundUrl. When Android recreates a fragment it calls the no-arg constructor, so that field comes back null, and the WebView that onCreateView sets up (when ClassDetailFragment.getClassDetail(false) is non-null) probably gets a null URL. The arguments Bundle is what the framework saves and restores across recreation, so the URL should go there as well, under a string key such as "refund_url".

I'll keep assigning the field in newInstance so nothing else that reads mRefundUrl changes. In onCreateView, before the WebView setup, I'll fill the field from getArguments() only when it is null and arguments exist, which guards against a missing bundle. Callers of newInstance don't change. A test should recreate the fragment, for example with a scenario recreate, and check that the WebView still loads the same URL.